Error handling across the networking layer compares raw integer codes such as -1, -2, -4, -30, -50 and -51. Their meanings live only in scattered comments, so they are easy to mistype or to let drift between the code that throws and the code that maps. The codes should get one shared, named definition that ErrorInfo's user-facing message mapping and the other users refer to, with no change in behaviour.

Today getErrDesc in ErrorInfo switches on bare numbers. -1, -40, -41 and -30 map to "页面加载失败". -2 and -3 map to "网络不给力，再试试". -50 maps to the network-settings message, -51 to the server message, and anything else falls to the default. Other places throw or check the same values as literals: the request strategy uses -1, the HTTP task uses -4 or -2, cancellation checks -4, and LoadingLayout has its own -51/-50/-2 switch. Nothing ties these together. I'll refer to names in com.qualerel.net.exception.ErrorCode instead, for example ERROR_REQUEST, ERROR_IO, ERROR_NO_NETWORK and ERROR_SERVER.

Those names must be compile-time int constants, or the switch cases won't compile. Each must keep its old value exactly so the user-facing messages don't shift. NetworkException and ParseException now carry their own code constants, so I still need to check that those constants equal -50 and -30. That keeps ErrorInfo's mapping and LoadingLayout's switch consistent. A small test should check that getErrDesc still returns the same string for each old number, and that an unknown code still gets the default text.